The splash screen never closes itself. After the 1500 ms delay or a touch it opens the compass or settings screen, but it stays on the back stack, so Back returns to the splash. A tap can also open the next screen more than once. The delayed start still fires after a tap, and even after the splash is gone. The splash should open exactly one screen and then close.

Today HomeScreenActivity posts a Runnable with a 1500 ms delay on a Handler that is local to onCreate. When it runs, it starts CompassActivity or SettingActivity depending on the "visited" preference. dispatchTouchEvent does the same choice on every event it receives and returns true. The activity never calls finish(), so it stays behind the next screen. A single tap delivers at least a down and an up event, so each event starts the next activity again. Nothing cancels the delayed Runnable, so after a tap, or after the activity is destroyed, it still fires and starts yet another screen.

I'll move the Handler to a field so that dispatchTouchEvent and onDestroy can reach it. Both paths will call finish(). In the touch handler, isFinishing() tells me a previous event already acted, so later events return early. The first event calls removeCallbacksAndMessages(null) before starting the screen. onDestroy cancels pending callbacks too. The tests should check isFinishing() on both paths, and that a down-then-up tap starts only one activity with nothing more after idling 1500 ms. A separate test should cover an activity destroyed before the delay, where nothing should start.